The AML verification form's submit handler stores the serialized JSON of the form object in a local variable that is used only once, on the very next line, to call postAMLData. The submit path should read more directly, with no change in what is sent.

In the submit handler of AMLVerificationFormActivity, the code fills amlObject from the three sliders. Annual income and total wealth are capped as "200000+" and "2000000+" when the rounded value reaches those limits. Additional income uses the inverted check, a value below 200000, to reach the same result. The handler then serializes amlObject with Gson into dataObject and hands that to postAMLData. The variable adds nothing: it is not logged, not checked, and not reused. I will inline the Gson call as the argument.

The same tidy-up goes along with similar ones in related classes, where single-use locals such as a URL constant or a Base64 string are folded into their only use. I will leave the slider conditions alone, since reshaping them would change more than readability. Behaviour should stay identical. The JSON payload reaching postAMLData must be byte-for-byte the same, so any existing check on the posted body should still pass unchanged.